A player upgrading an item at the refining core runs into trouble when Immortal Blood Essence is also sitting in one of the core's auxiliary IO slots. The blood-thirst blade upgrade to mid tier should start normally when the source blade, the second ingredient and enough qi are present. Blood parked in an auxiliary slot should be left exactly as it is. Players keep spare materials in those slots, so an unrelated stack there must not block the upgrade or be spent by it.

The core's start path is tryStartRefining, which returns a StartRefiningResult. For an upgrade recipe the source item goes in slot 0 and the next ingredient in slot 1. Other IO slots, such as slot 7, serve as auxiliary storage. Once the core holds enough qi for one item, the upgrade should start. I suspect the matching or consumption step reads the whole IO container instead of only the slots the recipe uses. An extra stack such as Immortal Blood Essence then either makes the start fail or gets pulled in as if it were an input. The fix belongs in the refining core's start logic. I still need to check exactly which of the two happens.

I would rather narrow the check to the slots and ingredients the recipe declares than special-case the blood item. A blood-specific rule would fix this one report and break again the next time some other stack sits in an auxiliary slot. One edge case needs a look: recipes that really do draw from an auxiliary slot must keep working, so the narrowing cannot simply ignore every slot past the ingredient list.

The test should place a fresh refining core far from other tests' positions. It loads the "refining_upgrade/bloodthirst_blade_to_mid" recipe by id and sets the qi to recipe.qiCostPerItem(). It fills slot 0 with the upgrade source, slot 1 with the second ingredient at its required count, and slot 7 with 16 Immortal Blood Essence. It then asserts two things: the start returns SUCCESS, and slot 7 still holds 16. The block is cleared in a finally so later tests start clean. The test needs an import of ModItems.